The activity's context field is named `context22`. The name is unclear and gives no hint of what the field holds. Listeners and callbacks such as the web URL callback, the receipt click and slide listeners and the MIUI permission listener all reach into it. The field should have a plain, readable name, and every place that uses it should read naturally, with no change in behaviour.

Today WebUrlCallback builds its Intent to WebViewActivity from `this.host.activity.context22`. It does this both in the success path, when the returned bean has a non-empty URL, and in onError, which opens a fixed fallback page with an empty title. The sibling listeners also use `activity.context22` for intents, toasts, location updates, analytics events and the DriverRequester instance. The field's only problem is its odd name. I am renaming it to `context` on the activity rather than adding a getter or a second alias field, because callers already read the field directly. A rename keeps every call site a one-token edit with no behavioural risk.

The activity's own declaration and any assignment of the field need the same rename, and so do any other users not yet updated. Those probably live in files I still need to check, because a missed reference fails to compile. Nothing about intent extras, popup dismissal or navigation changes. A quick check that the web page and receipt screens still open is enough.